The BMI chart sometimes shows one day fewer than the chosen date range. When the range crosses a daylight-saving change, the day span comes out short. The date parsing also depends on the device locale. The chart should cover every day reliably, wherever it runs.

In drawChart, the dates are parsed with a SimpleDateFormat built on Locale.getDefault(). diffDay is then the millisecond gap divided by a day in whole-integer math, so the result is truncated. Both dates are parsed at local midnight. If a spring-forward transition falls between them, the gap is one hour short of a whole number of days, and truncation drops a day. Switching to floating-point division with Math.round absorbs the hour in either direction and still gives the same answer for ordinary ranges. Pinning the parser to Locale.US stops the digit handling from varying with the device locale. A parse failure still returns early without touching the chart.

The other chart processors compute their day counts the same way, so they need the same rounding and locale fix to stay consistent. A test should set a DST time zone and use a range that crosses spring-forward. It should assert that diffDay equals the calendar-day count, and check a same-day range too.